The form-root argument in the Group subclass constructors has an inconsistent name: it is called `form` here while other parts of the code call it `formRoot`. Rename it across the Group__ classes so the constructor signatures read the same everywhere and make clear it is the root form.

Group__B1215__sid1__Group10 has two constructors, both taking a first argument of type Form named `form`. The title constructor delegates through this(...) to the String[] constructor, then sets `name` to a one-element array holding the title. The String[] constructor calls super(...), then builds two Field__RadioBoolean children from Cache.c1.f211 and f212 with node indexes 65 and 67. The argument is the root form that every child receives. Naming it `formRoot` states that role and matches the wording the other Group__ classes are moving to.

This is a rename only. Every use of the parameter must follow it: the this(...) delegation, the super(...) call and both child constructions. Nothing else changes. The `name` handling, the subNode array size and the node indexes stay as they are. Because Java parameter names are not part of a constructor's signature, callers are unaffected. A test only needs to confirm that the class still compiles and that both subnodes are created with the same form and indexes as before.